The column cleaner only handles SQL written in lower case. When a query reaches it with its original case, such as SELECT DISTINCT, an upper-case BY, or a function written in capitals, a dropped column can lose the DISTINCT, leave a broken or wrong by clause, or be replaced wrongly. It also takes any "by" inside an identifier for the by clause. Cleaning should work the same whatever case the SQL uses.

Today three spots in ColumnsCleaner assume lower case. The DISTINCT check uses sqlQuery.startsWith("select distinct"). The by-clause lookup uses sqlQuery.lastIndexOf("by"), which matches only lower case and also hits "by" inside a word, so it can cut the query in the wrong place. The inline-function replacement splits tochange on f, which is case-sensitive, while the matcher that found tochange probably matches in any case; so splitt[0] can hold the whole expression. This now matters because QueryDAO stops lowercasing the query, since a date pattern needs its case kept. Probably the same text reaches this class. Lowercasing the query here would break that again. So I make each check case-insensitive and leave the query as it is.

For the DISTINCT check I lowercase only the copy used in the test. For BY I loop a case-insensitive Pattern on \bby\s and keep the start of the last match. The word boundary skips names like "standby", and the \s skips "by_x". A "by" at the very end of the query is no longer found, and a " by " inside a string literal still is. For the split I prefix f with (?i). f was already read as a regex, so nothing else changes there. prevColumn stays the lower-case "select", and how it is matched against an upper-case SELECT still needs a look. Tests should cover upper-case SELECT DISTINCT, GROUP BY and ORDER BY, an identifier containing "by", and a function written in capitals.